Several screens declare a local `Spacing[]` array that is never used. They import `Spacing` from different packages and read its private `$VALUES` field. In the product detail screen this dead read and the `app.dimens.Spacing` import should go, so the file no longer depends on that scattered spacing type.

In `ProductDetailScreensKt`, the thumbnail branch reads `Spacing.$VALUES` into a local `spacings` and then never touches it. The padding and arrangement that follow use literal values: `E.i0_2(12.0F, ...)` and `E.d_2.g(4.0F)`. The only reason `app.dimens.Spacing` is imported is this dead read. Reading `$VALUES` directly also leans on a synthetic enum field rather than a public API.

Other files are moving to `app.ui.dimens.Spacing` and calling `Spacing.values()`. Here I could do the same, but the array has no consumer, so the simplest correct fix is to delete the local and its import. Layout does not change because the padding and spacing values stay literal. I should still check that nothing else in this file refers to `Spacing`, so the build does not break. Behaviour should be identical, so the useful check is that the file compiles and the thumbnail row renders as it does today.